The search editor action listener compares the IME action ID against the bare literal 3, and only a comment explains that this means the search action. Readers have to trust that comment. The check should state plainly that it reacts to the IME search action, so it reads correctly and stays correct.

At present, onEditorAction in SearchEditorActionListener checks whether actionId equals 3 and then calls activity.performSearch(). The only hint about what 3 means is a comment above the check. The logic itself is right, because IME_ACTION_SEARCH is defined as 3, but a magic number next to an explanatory comment invites drift. Someone could edit one without the other, and a reader has to go look up the constant to be sure. Android already publishes EditorInfo.IME_ACTION_SEARCH for exactly this purpose, so I'll import android.view.inputmethod.EditorInfo and compare against that constant directly. That lets the separate comment go. Behaviour does not change: the value is identical, so the same action triggers performSearch.

I'm leaving the comment about consuming the search key and returning false for other actions exactly as it is. The same goes for how the event argument is handled. Since this is only a readability cleanup, there is no new edge case. A test should confirm that IME_ACTION_SEARCH calls performSearch and returns true, and that another action, such as IME_ACTION_DONE, does not trigger a search.